The repository classes that persist Realm entities (photo rounds, files, models, instruction types, body types, sub zones, pricing) expose untyped signatures: add, remove and query take List<*> or List<Any?> and return Flowable<*>. Callers must cast the results by hand, and mismatched item types only fail at runtime. Each repository should be typed to its own entity and result list, so the compiler checks these calls.

Today PhotoRoundRepository implements a raw Repository. Its add and remove accept List<*> and return Flowable<*>. Its query takes a plain Specification, casts it to RealmSpecification and returns the star-typed results Flowable, and subscribers then have to cast the emitted value. The other repositories are inconsistent with each other. InstructionTypeRepository overrides generic <T> methods, SubZoneRepository and PricingRepository use List<Any?>, and BodyTypeRepository already has a single type parameter but uses MutableList. I want one shape everywhere: Repository takes an item type and a result type, and Specification and RealmSpecification carry the result type. Each class then declares, for example, Repository<PhotoRound, List<PhotoRound>>, with add and remove taking List<PhotoRound> and returning Flowable<List<PhotoRound>>.

The interfaces change too, and so do their implementers and the specification classes. Results becomes a nullable getResults(), and I unwrap it with !!. A specification with no results Flowable will therefore throw at query time rather than emit, so every RealmSpecification subclass probably needs a look to confirm it always sets one. The cast to RealmSpecification<List<PhotoRound>> is unchecked, and a non-Realm specification still throws ClassCastException. Call sites that cast results by hand should probably be simplified. Tests should check that query on a typed specification emits a List of that entity, and that an empty list passed to remove is emitted back as is.